When a user cancels an app update by removing its download from the system notification, the update screen keeps showing "下载中..." and never offers the update again. The user is stuck with no way to retry. After the download is removed, the screen should offer "立即更新" once more so the update can be started again.

Today the settings update flow shows "发现新版本", and tapping "立即更新" enqueues a DownloadManager download and switches to "下载中...". The test then takes the first row of a DownloadManager query for the ID and sends ACTION_DOWNLOAD_COMPLETE with it. Nothing covers a download that disappears without completing. The app probably only listens for completion, so a download removed from its notification leaves the state at downloading for good. The fix probably belongs in the updater: when the tracked download no longer exists in DownloadManager, it should drop back to offering the update. The exact place still needs a look.

For the test, I pull the DownloadManager lookup into a small lambda, because I need the ID twice. First I remove the running download to act as the user dismissing it. Then I wait for "立即更新" to come back, click it again, wait for "下载中...", and take the fresh ID for the existing completion broadcast. That shows the retry yields a working second download. Querying only the first row is fine here, because the first download has been removed, so only the new one should remain.